The app starts the Bluetooth driver for the configured ble_mode during application startup, which happens before the launcher screen has asked for Bluetooth scan and connect permissions. Bluetooth should start only once those permissions are granted, so the driver is not started before the app may use the radio.

Today MyApplication.onCreate reads the ble_mode setting through SystemConfig.getStr(IBleFactory.CONFIG_KEY_BLE, null). When a driver matches, it calls init with an empty BleBaseDataBack, right after the web server and the task manager start. At that point the launcher activity has not yet requested BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The driver therefore starts without permission, and its status callback does nothing.

The natural place for this is BleActivity.permissionsGranted, which already runs once the grant arrives. There it can use the activity's own bleDataBack and the application context. In the application I remove the init call and the two imports, and I update the class comment to say that Bluetooth begins on the launch screen.

While I'm there, cancelling the activation dialog should end the app with ContextUtil.quitAll, not just finish this one screen.

Tests should pin down three things. A configured driver connects to a simulated bike only after the permissions are granted. Cancelling activation ends the process. The rest of the launch flow still reaches MainFlutterActivity.